Two failure paths in the RTSP/RTP layer have no tests. When a shared UDP transport is asked to bind a port that another socket already holds, we need to confirm it fails cleanly: no session is opened, and the port is not kept, so a later bind succeeds once the port is free. When a DESCRIBE arrives for a stream that cannot be built, the client should get a single failure response and the session should be closed. Today neither behaviour is pinned down, so a regression in either would go unnoticed. Please add coverage for both.

The adapter test class already covers socket-address acquisition. Its last test holds a DatagramSocket, checks acquireSocketAddress on the vhost's RTPContext, then releases the address. What it does not cover is the shared transport that Server's UDP port-sharing manager hands out. Nor does it cover the DESCRIBE path in RTSPCore when no stream comes out of the request. Both are error paths that fail quietly, so they are easy to break without noticing.

For the port case, I take a transport from getUDPPortSharingManager().getTransport(false) and give it the vhost's RTPContext. I let a DatagramSocket(0) pick a free port, which should fall outside the server's own port range and so count as shared. While the holder is open, bind must return null and the handler's sessionOpened must not fire. Then I close the holder and bind again. That call must return a non-null session and open exactly one session. This second bind is the real point of the test: it shows the failed attempt left nothing behind that blocks the port. I count the opens with a small anonymous IUDPMessageHandler, and I call unbindAll at the end so the port does not leak into other tests.

For DESCRIBE, I reuse the existing helpers: connect a Socket with REQUEST, build the request message with request(..., 34), and wrap it in an RTSPRequestMessage. I then call RTSPCore.describe with a fresh RTPSession and an RTSPResponseMessages built on the vhost name. The way the request's lines get read means no usable URL comes out, so probably no stream is built. The test should assert exactly one response and isDidClose true. It should not pin the status text, because the failure detail may change while the contract that the client gets one answer and the connection closes stays. I close the socket afterwards.

This class only needs the new imports: assertNotNull, RTPSession and the UDP transport interfaces. Tests in other classes cover the related RTP setup failures, such as a track with no port pair and a channel setup whose description does not parse. This test does not need to repeat them.